The alert dialog builder is hard to read and maintain. It calls MaterialDialog through unclear short methods, and its default button labels come from an unclear resource class. The defaults should be plain OK and Cancel, the calls should read as message, negative button and positive button, and the behaviour should stay the same.

At present the builder creates a MaterialDialog. It passes the message through `r`, the negative button through `t`, and the positive button through `w`, and only the `w` callback invokes `handler`. The button defaults are `f_2.B` and `f_2.k` from an import of `p4.f_2`, and nothing in the file says what those labels are. The header comment repeats this by saying the handler runs "from the callback passed to w". These names probably follow the same pattern as other code now being moved to real library APIs. For example, the item classes are switching from `setItemId`/`getType()` to `identifier`/`type`.

I will call the named MaterialDialog methods `message`, `negativeButton` and `positiveButton`. I will default the buttons to `android.R.string.ok` and `android.R.string.cancel` and drop the `p4.f_2` import. I still need to check that `f_2.B` and `f_2.k` really meant OK and Cancel, because otherwise callers that rely on the defaults get different labels. I will also update the header comment. A test should confirm that only the positive button runs `handler` and that the default labels resolve to OK and Cancel.